Setting where the pull-up refresh circle starts makes the circle lose its background. When our styled circle has its background cleared on purpose, as in HomeMeetingListView, this setting breaks it. The start position should move without touching the circle's look.

Right now the setter for distanceToPullCircleUp calls SwipeRefreshLayout's setProgressViewOffset(false, value, progressViewEndOffset). That call does more than store offsets. It also resets the circle view, and the reset fades the circle's background. In our layout the circle may have been styled with no background at all, since HomeMeetingListView clears it. So the reset is probably why the styling goes wrong. The getter reads progressViewStartOffset, and I keep it as it is.

I'll skip setProgressViewOffset entirely and write only the state it would have set. mOriginalOffsetTop is reachable directly from the subclass. mCurrentTargetOffsetTop and mUsingCustomStart are not, so I set them through reflection with getDeclaredField on SwipeRefreshLayout::class.java. This ties us to those private field names. A library upgrade that renames them would throw at runtime, so that risk needs to be noted.

A test should check two things after setting the distance. The start offset must read back as the new value. The circle's background must stay untouched, including when it has been cleared.